Loading a pistol from a stack that holds only one bullet goes wrong in survival. The last bullet should load like any other: the pistol is charged with that bullet's material, and the ammo stack ends up empty.

In the ModListener tick handler, once the pistol has been in use for more than 20 ticks (or at once in creative), the code shrinks the ammo stack by one unless the player is in creative. Only after that does it read ((ItemBullet) ammo.getItem()).getMaterial().getKey() and store that key under "Charged". With a single bullet, the shrink empties the stack first. An empty stack probably no longer reports the bullet item, so the cast or the material lookup fails and the last bullet never loads properly. Stacks with more than one bullet hide the bug, because the item is still there after the shrink.

The simplest fix is to shrink after the material key is written. I could copy the item reference before shrinking instead, but reordering is enough and keeps the creative check as it is. The test should start with exactly one poisonous bullet, then assert that "Charged" reads "poisonous" and that the ammo stack is empty, not that it holds a lower count.